The area-code picker gets its list from an adapter. When more than one of these lists exists at once, for example on two screens, the lists interfere with each other. A tap in one list can clear the check mark of the wrong row. It uses whatever row index another list bound most recently, instead of this list's own previously checked row. The result is two checked areas, or an area that stays stale. Each list should track only its own current selection, so that a tap moves that list's check mark from its previous row to the tapped row.

In SelectAreaCodeAdapter, currentIndex holds the index of the selected item that was bound or clicked most recently. The field is static, and its own doc comment says every instance shares one value. So when a second adapter binds its selected row, it overwrites the index the first adapter relies on. If the first adapter then handles a click, it probably uses that shared index to unselect the old row. It ends up touching the wrong position in its own list, and the row that was really checked stays selected. The tapped row is also checked, so the list shows two selections.

The fix is to make currentIndex an instance field and update the doc comment to match. Each adapter then remembers the last selected index within its own list. I prefer this to keeping the static and resetting it in onCreateViewHolder or whenever a screen opens. Those resets only hide the problem when two lists are alive together, and they still couple unrelated screens. The bind and click paths can probably stay as they are; only the field's ownership changes. Instances that already follow the default of 0 should behave the same when used alone.

The test builds two adapters over separate lists of three SelectAreaBean items. The first list has row 0 selected and the second has row 2 selected. The test binds row 0 and row 1 from the first adapter, then binds row 2 from the second. That last bind, with the static field, would move the shared index to 2. Next it clicks ll_select_area on the first adapter's row 1 holder. It then asserts that first row 0 is no longer selected and row 1 is. This pins down that the click clears the list's own previous check, not a position from the other list.